The article list and favorite-article fragments hold their DiscoverController in a field named mSolutionController. That name is misleading: these screens deal with articles, not solutions. Anyone reading the fragments is pointed at the wrong feature. The field should get a neutral name that matches what it holds, in both fragments, with no change in how loading, paging or deleting favorites behaves.

Both FavoriteArticleFragment and ArticleFragment create a private DiscoverController and keep it in a field called mSolutionController. They call it for requestArticles, requestArticlesFavorite and deleteArticleFavorite. The name probably comes from copying a solution-related screen, but it is unclear, and it no longer fits an article screen. I will rename the field to mController in both fragments. The type stays DiscoverController, and nothing else on the class needs to be named after solutions.

The field is private, so the rename stays inside each class. Every use has to move with it: the delete call in deleteFavorite and the paged request in the favorite fragment, and the paged request in the article fragment. I still need to search each class for any other reference. The page numbers, PAGE_SIZE and the callbacks stay as they are. No behaviour changes, so no new test is needed. Compiling the project and a quick check that both lists still load, page and delete favorites is enough.